The multiple-words check in HasMultipleWordsPredicate relies on the project's own app.text string helper instead of the standard Kotlin library, like other code now being moved to standard calls. It should use the standard split while keeping the same answers for names.

Today invoke reads the EditText's text and splits it on a single space through StringFunctionsKt.split. It passes ignoreCase false, limit 0 and a trailing 6 whose meaning is unclear. It returns true when more than one piece comes back. Related classes are dropping odd helper names in favour of kotlin.text.StringsKt, kotlin.Unit, Intrinsics and similar, so this call should use the same library the rest of the code now relies on. Wrapping the old helper would only keep the dependency alive.

I'll call kotlin.text.StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0, and drop the unclear extra argument. The import changes with it. Kotlin's split keeps trailing empty pieces, so the existing comment should still hold: "Ana Maria" gives 2 and "Ana " also gives 2. A test should pin both cases, plus a single word returning false.